Our custom views carry one-, two- and three-argument constructors, but they are only ever inflated from layout XML. The unused constructors and duplicated init calls add noise and upkeep. Each view should keep only what XML inflation needs, with behaviour otherwise unchanged.

Today ChooseStateView, like most of our custom widgets, has three constructors that each call super and then repeat init(). ProgressView and PickerView chain through this(...) down to a three-argument super. Layout inflation only uses the (Context, AttributeSet) form, so I am keeping that one and calling init() or the paint setup there directly. Where a chain ended in super(context, attrs, 0), a plain super(context, attrs) gives the same default style. Subclasses such as HeadNewsWebView, TakingMaterialPhoneView and TakingTreePhoneView forward to parent constructors that are going away, so they must be trimmed the same way in the same change.

The main risk is code that still builds these views programmatically with new X(context). I need to search for such callers before deleting anything. In ChooseStateView I am also dropping the null check on listener in onItemClick. That is only sound if every path that makes the grid visible assigns listener first, and I still need to confirm that. A test should inflate each layout without errors and check that tapping a state hides the view and passes the chosen item to the callback.